The file-existence helper in FileUtils is called `exists2`. The trailing digit suggests a second variant, but no such variant exists, and the name gives no hint of what sets it apart. The same odd naming runs through the SDK's utility layer: preference setters carry a "2", and session fields are just numbered. Callers in the core and in the review web view have to guess what these helpers mean. The helper should have a plain, self-explanatory name that every internal caller uses. Its behaviour must not change: it still reports whether a file or directory is present at the given path.

Right now `exists2(String path)` builds a `File` from the path and returns `f.exists()`. Nothing else in FileUtils is called plain `exists` or offers an alternative existence check, so the "2" means nothing. Inside the class, `copyFile`, `transferFile`, `copyDirectory` and `fileContains` all use it, as do the two line-reading helpers further down. Outside the class, OrcaCore calls it for the xuniq file and the scene `_h` file, and ReviewWebViewClient calls it for the review page path.

I am renaming it to `exists` and keeping the body exactly as it is. That way no caller's behaviour can shift. Overloading or wrapping would leave the confusing name alive. Keeping `exists2` as a deprecated alias is pointless, because every caller is inside the SDK and I can update them all together. It is public, though, so an app embedding the SDK could in principle call it. I still need to check whether any outside code or docs refer to `exists2` before I drop it outright. The same clean-up goes in alongside this, in the same spirit. In SdkPrefs, `putString2` and friends become `putString` and friends. Constants2 becomes Constants, where OrcaCore's check now reads `Constants.SDK_ENABLED`. SessionHolder's numbered accessors get path names like `getReviewPagePath` and `getReviewHistoryPath`. Tools' `getDeviceId2` becomes `getDeviceId`. Each of these needs its callers updated too.

There are two edge cases to watch. First, there must be no existing `exists` method in FileUtils with the same signature, or it will clash. Nothing shown suggests one, but I'll confirm when it compiles. Second, the behaviour on null input stays the same. `new File(null)` still throws, and callers such as ReviewWebViewClient pass `SessionHolder.getReviewPagePath()`, which is null until its setter runs. The rename neither fixes nor worsens that, so it's out of scope here. The private copy helpers call `makeDirs` whenever `exists` is false for the destination. That stays identical.

For tests, I want to pin down that `exists` returns true for an existing file and an existing directory, and false for a path that is missing. I also want `fileContains` still returning false for a missing path. And `copyFile` should still return -1 when the source is missing, or when the file name is empty. A full build of the SDK should confirm that no reference to the old names survives.